Several local variables in MainActivity have names that say nothing about what they hold. The thief sprite loading uses bitmap, bitmap2 and bitmap3 for the body, face and leg images. The new-game popup's root view is called result_view, which suggests a results screen. The calendar code keeps the current month in m1, and the card-group drop animation is a bare s. This makes the code hard to read and easy to get wrong. Rename them to descriptive names, in the usual Java style where the old one used underscores, with no change in behaviour.

The thief sprite setup decodes three drawables: thief_no_legs, thief_face_no_eyes and thief_leg. Each is decoded into a local, rescaled with createScaledBitmap, and handed to an image view. The locals are bitmap, bitmap2 and bitmap3. The first two are worse than generic. They differ only by a digit, and the face is scaled by 2 * imgScale while the body and leg use imgScale alone. A reader has to keep track of which number means which part before that difference makes sense. The leg bitmap is also shared by thiefLeftLegImg and thiefRightLegImg, which is easy to miss under the name bitmap3. I'll call them bodyBitmap, faceBitmap and legBitmap, matching the drawable names. Every read and reassignment inside the block has to move with them, and so does the ThiefFaceImg constructor call.

In the new-game popup the inflated R.layout.new_game root is called result_view. It is used to build the PopupWindow, to look up every button (game of day, random, restart, replay, rate-it, continue, easy/medium/hard, previous, finish, next) and as the anchor for showAtLocation. It has nothing to do with results, and the snake_case clashes with the camelCase names around it. I'll rename it newGameView. Because the anonymous listeners only capture the final buttons and never the view itself, nothing inside the listener bodies should change.

Inside the calendar popup, m1 holds Calendar.MONTH taken at the moment the popup opens. The item-click handler compares it with d.get(Calendar.MONTH), where d is the calendar the popup navigates with, to block selection of future days. The name m1 hides the fact that this is the current month in contrast to the displayed one, which is exactly what the check depends on. currentMonth says that, and it sits naturally beside today in the same declaration. In the card drop animation, s is the AnimatorSet that runs all the per-card animators together. groupAnim tells what it is where playTogether, addListener and start are called.

I'm deliberately keeping the scope narrow. Nearby names such as pw_new_game, calendar_grid, calendar_title and the img array are also a bit off. Renaming them would widen the change, and pw_new_game at least describes its content. Pulling the three decode-and-scale sequences into a helper is tempting, but the face uses a different scale factor and the leg bitmap feeds two views. That is a refactor with its own risk, not a rename. The surrounding logic stays untouched: the inSampleSize halving, the + 0.5 rounding, the setRight/setBottom calls. The ServerComm request-result local is changing from reqStatus to response as well, since it holds the decoded payload and not a status.

All of these are locals, so the risks are the compiler's kind. I could miss an occurrence. I could shadow a field. A new name could collide with something already in scope, since anonymous inner classes capture enclosing locals, and I need to confirm currentMonth and groupAnim aren't already members or locals there. Being final or effectively final doesn't change with the name. Nothing outside these methods refers to them, so no other callers need to change.

No test should see a difference in behaviour. A clean build confirms every reference was updated. A quick manual pass is still worth doing. The thief should draw with body, face and both legs at the same sizes. The new-game popup should open with every button wired up. Future days in the current month should still be unselectable. A dragged card group should still animate back and settle.